The Launcher activity keeps its AppUi instance in a property called themeView. The name suggests a theme-related view, which misleads anyone reading onCreate or onBackPressed. The field should carry a name that matches what it holds, with no change in behaviour.

In Launcher, a lazily built AppUi is stored in a property named themeView. onCreate calls create(savedInstanceState) on it, and onBackPressed calls super.onBackPressed only when shouldExit() returns true. The delegate is lazy so AppUi receives the activity after construction, and its first access happens in onCreate. The only problem is the name. themeView reads like a theme or View object, when it is the app's UI controller. I'll rename it to appUi so it matches its type. I'll also drop the redundant this. qualifiers, since nothing shadows the name.

The property is private, so the rename stays inside this class. The lazy delegate, its comment and the back-press logic stay exactly as they are. There is no behaviour to pin with a new test. I only need the project to compile, and existing launch and back-navigation checks, if any exist, should pass unchanged.